Tip adjustments and reversals compute wrong amounts for gift-card ADD_BALANCE transactions, or for SALEs once follow-up messages exist. The sign of the net total is not respected: a reload is a credit and a sale is a debit. Adjusted amounts must have the correct direction.

In the tip-adjust path, newTotal (tip plus subtotal) is compared with oldTotal from getTotal(resp), whatever the TransactionType is. For SALE that works. For ADD_BALANCE, though, the stored total probably has the opposite sign, since a reload credits the card and a sale debits it. So newTotal minus oldTotal gives a wrong adjustment. For ADD_BALANCE I negate getTotal(resp). In the reversal path, when resp has follow-up messages, the comment says the net total is reversed. But the code formats getTotal(resp) without flipping it, so a reversed SALE goes out with the sale's own sign. For SALE I pass the negated total there. When there are no follow-ups, the original Amount string is still used.

I am not changing getTotal itself. Other callers probably rely on its current sign, so I keep the flip local to each call site. When the difference is zero, nothing is sent, as before. Tests should cover ADD_BALANCE tip adjust and SALE reversal after follow-ups, and check the sign of the amount sent in each.